Text typed through key commands, such as a tab or a new line, should take part in undo and redo. A user who types a tab and then a new line, presses undo, then redo, should see the new line removed and then restored, with the cursor following.

In TextEditingTest, the `key` helper sends a key command against a given `value` with its text and selection, and records each resulting value in `values` as "text|start-end". Commands like TAB and NEW_LINE probably insert their characters straight into the buffer without recording an undo entry. If so, UNDO and REDO have nothing to work with after typed input. The fix belongs where typed-text commands commit their edit: they should record a snapshot the same way other edits do, so the undo stack sees each insertion.

I want a test that runs TAB on "ab" with the cursor at 2, then NEW_LINE, then UNDO, then REDO. It should pin the exact sequence "ab\t|3-3", "ab\t\n|4-4", "ab\t|3-3", "ab\t\n|4-4". That covers both the text and the cursor restored at each step, so undo steps back one insertion rather than both. The handling of typed edits that collapse a selection still needs a look for the same issue.